Cloning an annotation such as an ellipse today produces a copy that shares its center point, pen and brush objects with the original. Editing the clone's pen or moving its point silently changes the original too. Clones should be fully independent, so that editing one never affects the other.

In PDFEllipseAnnotation.clone the copy is built field by field. The scalar fields, such as the radii, the border effect and its intensity, and the _updated flag, are copied by value. But _center, _pen and _brush are assigned by reference, so both annotations end up pointing at the same mutable PDFPoint, pen and brush. The same pattern recurs across the annotation family. Polygon, pencil, polyline and the text-markup annotations copy point lists element by element but add the same PDFPoint instances. Rectangle, text and note share pens, brushes or points. Some comments even document the sharing as intended.

I want each shared object duplicated through PDFHelper.point_Copy, pen_Copy and brush_Copy. That keeps the copy logic in one place instead of repeating it in every clone. The helpers probably need to tolerate null, because a pen, brush or center may be unset. The stale comments about sharing have to go. Whether the remaining fields (e.g. _borderEffect, _color) are immutable still needs a look. A test should clone an annotation, mutate the clone's center, pen and brush, and assert the original is unchanged.